On API 29 and later, a non-privileged app that holds READ_PHONE_STATE still cannot read the IMEI. Reading it throws a SecurityException, so getDeviceId crashes instead of trying the next identifier source. The method should treat that refusal like a missing IMEI and move on to the serial. The same applies to the serial itself.

The IMEI lookup in DeviceUtils checks READ_PHONE_STATE. On O and later it then calls tm.getImei() directly. From API 29 that call throws SecurityException for apps without privileged access, even when the permission check passes. The serial lookup has the same shape and calls Build.getSerial() unguarded. getDeviceId already moves to the next source when a lookup returns "". So I'll catch SecurityException around each call and return "". That matches the existing fallback contract, and getDeviceId itself can stay as it is. A second permission check would not help here, because the permission is granted and the refusal only shows up as the exception.

In ScriptQueriesTest, after the existing serial case, I'll clear the stored identifier and give the shadow TelephonyManager an IMEI. I'll also switch off its read-phone-state permission so getImei throws. The test then asserts that getDeviceId returns Build.getSerial(), which shows the refused IMEI falls through rather than crashing or leaking the stored value.